The ZaltaVan V2 order-payment screen's interactor no longer fits the models and resources around it, so the screen cannot be built or shown. The selected method's subtitle, the tooltip beside it, the NEFT option and the due-amount widget all read fields that do not exist under those names. Payment handoff is also wrong. The payment kit should be charged against the order's payment guid, as the wallet and credit flows already are, not the order id. The payment's display name should carry the order number. The screen needs to compile, render its header, due widget and button correctly, and start payment against the right identifier.

The interactor builds four things for the order-payment screen: the place-order button state, the payload for the payment kit, the bottom container data, and the due-amount widget. Each one reads names that the surrounding types probably no longer expose. The method subtitle comes from descriptionConfig.titleData.text on the instrument. The tooltip reads iconUrl, title, subtitle and description from the payment details' tooltip data. The bottom container asks for neftOptionCta. The due widget is built with header, leftIconRes and footerText. From the models, the instrument carries a subTitle directly. The tooltip data is shaped like a generic text item with imageUrl, text, a titleTag and a cta. The NEFT field is neftOptionCTA. The widget config takes dueAmountHeader, dueAmountIcon, orderIDStr and dueAmountDescription.

I'll map each one to the real field and not bend the models to fit the interactor, since other screens likely share those models. For the tooltip, the button's ToolTipCTA still wants an icon, title, subtitle and description. I'll fill them from imageUrl, text, titleTag?.text and cta?.text. The hidePaymentErrorText check stays as it is, so a hidden error still gives an empty subtitle. The due widget's orderIdText was passed positionally between named arguments. I'll name every argument so the call no longer depends on parameter order.

The bigger fix is buildPlaceOrderData. It passes orderId, amount and orderNumber positionally into CheckoutPaymentDetails. That is both the wrong shape and the wrong identifier. The wallet and credit payments pay the response's paymentGuid, and the kit should do the same here. I'll use named arguments: orderId gets paymentGuid, orderType and paymentToken get null, customerName gets the signed-in user's phone number as before, and instrument gets the chosen instrument. The paymentName is the order-payment prefix string plus the order number. That number now comes from the first entry in the response's orders list, so a response with no orders needs a look. I'll leave a short comment saying why the guid is used, so no one switches it back to the order id.

Other pieces have to exist for this to build. DrawableIds needs paymentDueIcon, StringRes needs orderPaymentPrefix, and HPPlaceOrderView needs the Status, PaymentMethodTextData and ToolTipCTA types the button state is built from. The repository's put call and HPNetworkUtil.parser usage also have to match the current API service and HPResponse field names.

A test should cover what the screen shows. With two due orders, 12 and 15, the header reads "Payment due for last 2 orders" and the widget's order string is "Order IDs: 12, 15". With the button enabled and no instrument chosen, the status has a "Choose a payment method to proceed" subtext and a "Select Method" title. Once UPI is chosen, the subtext is empty and the title is "UPI". When the button is disabled, the status is ENABLED with just the CTA text. On the repository side, the update should go out as a PUT carrying PayNow, OrderIds, PaymentMethodIdStr and PaymentMethodType. It should parse the heading on success and return an error carrying the status code on a 404. A check that buildPlaceOrderData sends paymentGuid as orderId would also be worth adding.